The message red-dot, message-notify and notify-all switches in the app have no effect on the device. Toggling them sends a setting command with no value, so the earbuds never learn whether the user turned each switch on or off. Each toggle should send its chosen state to the device.

In CommandUtils, setMsgRedSwitch, setMsgNotifySwitch and setMsgNotifyAllSwitch each take a boolean value. None of them uses it. Each one calls generalSendBytes with SETTING_ID, its key (KEY_SETTING_MSG_RED_SWITCH, KEY_SETTING_MSG_NOTIFY or KEY_SETTING_MSG_NOTIFY_ALL) and an empty byte array. The frame therefore names the setting but carries no payload, and "on" and "off" produce identical bytes. That is the bug.

The fix is to pass a single-byte payload: 1 when value is true and 0 when false. I encode it as (byte)(value ? 1 : 0), which I assume matches how the other boolean settings in this class are encoded; I still need to check that against the neighbouring setters and the protocol. The callers already pass the boolean, so they need no changes. A test should build each of the three commands for true and for false and assert that the outputs differ only in that one payload byte, with 1 for true and 0 for false.